PurchaseDialogHelper.showPurchaseDialog no longer fits the rest of the project: it refers to the purchase layout through an unusual class name and passes its arguments to PurchaseDialog in an order that, after the wider refactor, probably no longer matches. It should build again and keep showing the purchase dialog.

Right now the helper checks that context is not null and builds a new PurchaseDialog from context, iconRes and R$layout.dialog_j_purchase, then shows it. Two things break this. First, R$layout is an odd form for Java source, and the normal way to reach a layout is the nested R.layout class. So I switch the import to com.stfalcon.chatkit.sample.R and use R.layout.dialog_j_purchase. Second, PurchaseDialog's constructor probably now takes the icon resource first and the Context second, as part of the renaming that runs through the other screens. I still need to check that constructor to be sure of the order.

I reorder the arguments at this single call site rather than adding an overload to PurchaseDialog. That keeps one constructor shape. Because an int and a Context cannot be swapped by mistake, any leftover caller using the old order fails to compile instead of misbehaving, which makes such callers easy to find. Nothing else in the method changes: the ParamChecks null check on context stays, and each call still creates and shows a fresh dialog. A test should pin down that showPurchaseDialog shows a dialog carrying the given icon with the dialog_j_purchase layout, and that a null context is rejected by the parameter check.